Several classes keep a field named `db_2` for their Databasehelper instance. These include the prayer-requests screen, the main activity, the news tab, the alarm screen and the boot receiver. The name says nothing about what the field holds, and the "_2" hints at a second database or connection that does not exist. That misleads anyone reading or changing the database code. The field should have a name that says plainly it is the database helper, and the name should be the same in every class. Behaviour must not change at all: same queries, same inserts and deletes, same opening and closing.

The prayer-requests activity holds its Databasehelper in a field called `db_2`. When a page of JSON comes back, it builds a new helper in that field. Before the first row is inserted, while `delete` is still false, it clears TABLE_PRAYERS, then inserts each row and closes the helper. `get_fromDB` then makes a fresh helper in the same field, reads the table ordered by id, and closes the cursor and the helper. MainActivity, NewsTab, Set_alarm and OnBootReceiver each declare their own `db_2` field and use it the same way: create, get a readable or writable database, then close. Nothing in any of these classes uses a first database helper, so the "2" carries no meaning. It just makes a reader hunt for a sibling that isn't there.

I'll rename the field to `db_helper` everywhere it appears. Each class owns its field separately, so this is a mechanical rename inside each file, with no shared state. I'm leaving the logic alone on purpose. I could turn the fields into locals or share one helper, since each method creates and closes its own instance anyway. But that would change how long the helpers live, and it would mix a behavioural change into what should be a pure readability fix. Comments describing cache behaviour stay as they are. Other files in the project probably use the same field name too. I'll search the project for any remaining `db_2` references so the rename is complete and nothing fails to compile.

There are no real edge cases, because the fields have package (default) access rather than private, and nothing reflects on them. The main thing to verify is that the project still builds and no stray `db_2` remains. For tests, existing behaviour should hold. In particular, the prayer cache still empties the table once per screen opening before the first insert and then lists rows by id. MainActivity still redirects to the Data screen when the helper's count is zero.